DeviceInfo reaches the same few helpers through a pile of interchangeable names. Colour parsing alone can be called as parseRgba, rgbaToColor, parseRgbaColor or rgbaToColorOrDefault, and text decoding, settings loading and start-intent building each have several more aliases. Callers mix them, even within one method, so a reader cannot tell whether two calls do the same thing, and every new caller copies whichever name it saw first. I want each operation reachable under one name only, with the alias block gone and every caller, including the home countdown widget, using the canonical name. Behaviour must not change.

In the countdown view factory, the sub-widget background colour goes through DeviceInfo.rgbaToColorOrDefault with -1, opaque white, as the fallback. That happens in three places where a rounded corner GradientDrawable is tinted, and again for the countdown text background. The widget background and border colours go through DeviceInfo.rgbaToColor: once for the bordered GradientDrawable with its doubled stroke width, and once for the plain ColorDrawable whose int is also formatted as "#%08X" for the ColorTouchListener. A few lines away, the text colour already uses DeviceInfo.parseColorOrDefault with -16777216. So one method calls two names for what is the same function.

The aliases are one-line forwarders at the bottom of DeviceInfo. rgbaToColor and parseRgba both return parseColor(rgba), and rgbaToColorOrDefault and parseRgbaColor both return parseColorOrDefault(defaultColour, colorString). The comment above the block says they exist as "the names under which callers reach the functions above". Nothing else justifies them. The cost is that grepping for colour parsing misses half the callers, and the names wrongly suggest that the rgba variants differ from parseColor.

I could keep the aliases and mark them deprecated. That would let callers move at their own pace, but the block would stay, and new code in Java files like this one would keep picking whichever name autocompletes first. Deleting the block outright turns every remaining use into a compile error, so the compiler finds the callers for me and nothing is left half-migrated. Since each alias is a pure delegate with the same parameter order, the default colour first and the string second, each call site is a mechanical rename. None of the arguments need reordering.

On edge cases: whatever parseColor does with a malformed or empty string, it already did that when reached through rgbaToColor, so the countdown background and border behave exactly as before. The bgRGBA paths are guarded by StringUtils.isNotEmpty in this file, and that guard stays. The -1 fallback for sub-widget backgrounds and the "#%08X" string given to the touch listener come from the same returned int, so they are unchanged too. One thing to watch is that parseColorOrDefault and parseColor really are the targets of these aliases and not merely similarly named functions. I'll confirm against the delegate definitions before deleting them.

Other callers have to move in the same pass. FeedSettings uses parseRgbaColor for cell, toolbar and thumbnail-border colours, and its toolbar fallback uses rgbaToColor("0,255,0,1"). TileViewFactory uses parseRgba for border and background colours. The non-colour aliases, clean, sanitize, normalize, decode and the rest for decodeBase64, plus getSettings and load for loadSettings, getSlideBaseUrl for getSlideUrl, and the intent-builder variants, probably have callers in handlers elsewhere that I still need to find. I'm also settling the remaining awkward names in DeviceInfo, such as the access-level check, the start-intent builder and the token matcher, along with the ErrorLogger call, so those callers need updating as well.

The build is the main guard, since any missed call fails to compile. Beyond that, a test should show that parseColor and parseColorOrDefault give the values the old names gave: a well-formed rgba string, the "0,255,0,1" toolbar default, and an unparsable string falling back to the default, such as -1 or Color.WHITE. A widget rendering test could also check that the countdown background and stroke colours match what a given widget configuration produced before.